The query builder's SQL generation code is cluttered with explicit casts to Expression on values that already have a compatible type: getter results on comparison, aggregate, case, logical, unary, math and function expressions, plus the filter passed to calculated-field expansion. These casts add noise, trigger redundant-cast warnings and obscure where a real type conversion happens. I want them gone from the where-clause, comparison, aggregate, case, logical, unary, log10, date-add, IF-function and math-expression paths. The generated SQL must stay byte-for-byte identical for every query.

Throughout the SQL-emitting methods of QueryBuilder, each sub-expression is fetched from its parent and handed to appendExpression with an explicit (Expression) cast. Examples include getExpressionValue and getExpressionColumn on ComparisonExpression, getOperandExpression on AggregateExpression, getColumn and getDefaultValue on CaseExpression, the left and right sides of LogicalExpression and MathExpression, the operand of the unary case, and the elements of FunctionExpression.getArguments() in the log10, date-add and IF helpers. appendWhereClause also casts its FilterExpression to Expression before calling expandCalculatedFieldExpression. The casts do no work at runtime. They only fix the static type the compiler sees.

The need is cleanliness. These accessors probably already return Expression or a subtype, and FilterExpression is probably an Expression, so every one of these casts is an upcast. They produce redundant-cast warnings and make readers think a narrowing is happening. One real downcast nearby, (FilterExpression) on getArguments()[0] in the IF helper after an instanceof test, does a real job and stays.

The risk is overload resolution. appendExpression is overloaded: there are at least the LogicalExpression form and whatever dispatching form takes a plain Expression. Casting to Expression forces the compiler to pick the general overload, which then dispatches at runtime. If any of these getters declares a narrower return type, such as a column, constant or filter type that has its own appendExpression overload, dropping the cast makes the compiler bind straight to that specific overload. That skips whatever the general entry point does first. The same applies to expandCalculatedFieldExpression: if it has a FilterExpression overload next to an Expression one, passing oFilter uncast changes which one runs. So before removing each cast I need to check the declared return type of every getter involved and the full set of overloads of appendExpression and expandCalculatedFieldExpression. The change is only correct where the static type is exactly Expression, or where no more specific overload exists.

For the assignments, such as oArgument in the log10 helper and the years, quarters, months, weeks, days, hours, minutes and seconds locals in the date-add helper, overloads don't matter. Only assignability matters, and the compiler will reject the code if getArguments() doesn't return an Expression array. The CaseExpression constructor calls in the IF helper are similar, but I should confirm CaseExpression has no competing constructor that a narrower static argument type could select.

I'll keep this purely mechanical. I won't rewrite the getters to return more specific types, and I won't restructure the dispatch. That broader cleanup could change which overloads run and deserves its own review. I'll limit this to casts that are no-ops for overload selection, and leave any that turn out to steer selection in place, possibly with a comment.

Tests should pin the generated SQL exactly. I'll run queries through each touched path and compare the output strings with what the current code produces: a where clause with a calculated field and a Modifier, comparisons with column and value expressions, COUNT(DISTINCT), CASE with and without a column and with a default, nested logical and unary expressions, LOG10 with constant and non-constant arguments, both the 8-argument and longer date-add forms, IF with a filter condition and with a plain expression condition, and regular and date-time math. Identical output across all of them shows that no overload binding changed.